The export file types screen receives a routeId, but its export view model is created without it. The view model therefore cannot tell which route is being exported. The screen should give its view model the route it was opened for, so that the prepared export file matches the route the user picked.

Right now ExportFileTypesScreen takes a routeId parameter, but it obtains RouteInfoExportViewModel through Koin's viewModel() delegate with no arguments. The view model is built with whatever its Koin definition resolves on its own, and it never sees the route. The screen then collects container.stateFlow starting from RouteExportFileViewState.initial(). For the export to be for the correct route, the id has to reach the view model when it is constructed. Handing it in later from the screen would mean a side call after creation, and that can be missed or repeated across recompositions.

I'll pass it through Koin with a parametersOf(routeId) lambda on the delegate, which needs the org.koin.core.parameter.parametersOf import. The view model's Koin definition and its constructor probably also need to accept the Long, and I still need to check that module. Because the view model is scoped and reused, a different routeId on the same owner would probably not create a new instance. A test should confirm that the export is built for the route id that was passed in.